The callback handler for the to-do activity screens still relies on hand-built continuation objects (UpdateTodoActivityCoroutine, AddActivityContinuation) and on an observer wrapper nested inside AddActivityFragment. That leaves it out of step with the rest of the to-do code, which now passes plain suspend lambdas to callAPI and uses a shared FunctionObserver. The filter dialog's dismiss animation also hides a panel under its old binding name. The handler should follow the same conventions, and saving, adding and filtering should behave as before.

Right now case handling in CallbackHandler builds UpdateTodoActivityCoroutine(vm.repository, id, model, null) when a todoId exists and AddActivityContinuation(repository, a1, null) otherwise. Each result is wrapped in AddActivityFragment.LiveDataObserverWrapper around SaveResultHandler or ReloadResultHandler. Sibling code such as AssignSnippetFragment and ViewObserverLambda is moving to callAPI { ... } and performGetOperation { ... } blocks and to a single FunctionObserver in com.syrenor.upskill.view.course. So I'll call vm.repository.updateTodoActivity(id, model) and addActivity(repository, a1) inside lambdas, and observe with FunctionObserver. That way the nested wrapper and the continuation classes have no users left here. Other callers still need a look before those classes can go. Making a second local wrapper would only spread the duplication further.

I need to keep the branching as it is. With a null todoId and no a1, nothing gets observed. Save results still go to SaveResultHandler and add results to ReloadResultHandler. In case 16, FilterDialogFragment's binding now exposes the panel as statusPanel, so the GONE assignment has to use that name. I should probably also check that the layout matches what ViewObserverLambda's case hides via assigneePanel. A test should confirm three things: editing calls updateTodoActivity and not the add path, adding routes to ReloadResultHandler, and the animation end hides statusPanel.